When Firebase issues a new push registration token, the app ignores it. The messaging service's intent handling only looks for a "body" extra, so the app keeps pairing with a stale token. New tokens should be picked up and kept, and message handling should stay the same.

Right now MyFirebaseMessagingService overrides handleIntent and never calls super. Every intent that reaches the service therefore goes only through my code, and that code acts only when a non-blank "body" extra is present. A token refresh arrives as an intent with the action "com.google.firebase.messaging.NEW_TOKEN". It has no body, so it is quietly dropped and onNewToken never runs. The token the app later uses to pair, probably through Constant.FirebaseToken in the location and token check, stays old.

I don't want to copy the token out of the extras myself, because that duplicates library behaviour. Instead I check for the NEW_TOKEN action at the top of handleIntent, pass that intent to super.handleIntent and return. The library then calls onNewToken, and message handling stays exactly as it is. I should still confirm that onNewToken actually stores the token into Constant.FirebaseToken. A test should send a NEW_TOKEN intent carrying a "token" extra and assert that Constant.FirebaseToken ends up with that value.